The abstract request methods in the add presenter have parameter names that do not say what callers pass. Names like id, id1, productCategoryId and activityId, and a doc comment that ties them to a "request id", mislead anyone writing an implementation or a call. Each parameter should be named for what it really carries.

Right now netTypeRequest takes a String id, an Activity, and two ints called id1 and productCategoryId. Its doc comment says both ints "go along with the request id". From how the method is used, the leading string is probably a request tag. The first int picks which root groups to load, and the second is the request code the selector opens with. The two netPostRequest overloads both call their leading string activityId. In the list overload that string is really a form, and in the other overload it is the tag. The old names send readers the wrong way. I rename them to tag, ROOT_ID, REQUEST and form, and rewrite the netTypeRequest doc comment to match. ROOT_ID and REQUEST keep an upper-case form that is unusual for parameters.

Java matches arguments by position, not by name, and the types and order stay the same. So concrete subclasses and call sites still compile without edits. I won't reorder or retype anything, because that would break every caller. The same clean-up runs across the sibling presenters, for example CategoryPresenter and AddForRentPresenter, so that tag means the same thing everywhere. Subclass implementations that override these methods should get the same parameter names, which I still need to check. Behaviour should not change. Any test I write should check that an implementation passes the root id to the load and the request code to the selector, and not the other way round.